The SUS control classes log through several different helpers, including SUSLog in the older util package and Logger or LogWriter in utils. PromptCancelListener still uses SUSLog.info. Logging should go through one shared SUS logger so that output is consistent and the old helpers can be retired.

PromptCancelListener's onCancel logs "SUSNotificationActivity popupPromptionDialog CancelListener" through SUSLog.info from com.lenovo.lps.sus.util. After that it stops the countdown on UpdateController.countdownHandler and resets the shared countdown. The neighbouring prompt listeners are moving to SUSLogger in com.lenovo.lps.sus.utils. PromptDismissListener, PromptCancelListener2 and PromptNegativeListener make the same move, so this class has to follow. Otherwise it keeps a dependency on the old util package, which is probably going away.

I switch the import to SUSLogger and call Log_D with the same tag and message. Log_D fits because this is an informational trace, and the other listeners use it for the same kind of message. I leave the countdown logic untouched. Anything still importing com.lenovo.lps.sus.util needs a look. A test should check that cancelling still removes the countdown callback and resets the countdown as before, and that the class compiles without the old util package.